The video upload path in VideoAssetHandler does not compile cleanly against the current callback types. The Kaltura grant fetch, video pre-upload and Kaltura store steps are handed to ChainedExecutor in forms that its task and error signatures do not accept. The subscription handler passed through may be null, and the error consumer given to execute does not match what it expects. This matters because video attachments in drafts go through this chain. The wanted outcome: the handler builds and runs the three steps in their current order, with a usable subscription handler, and reports errors to the caller's onError.

Right now the handler creates two shared holders, one for KalturaGrantData and one for AssetData. It chains three ChainedTasks, in order: "Request Kaltura Session", "Pre Upload Video" and "Kaltura Store Upload". It then calls execute with a DeferredAction wrapping onNext and the asset holder, plus the raw onError. The step classes (KalturaGrantFetcher, VideoUploadStarter, KalturaUploadStarter) are passed straight into ChainedTask, and subscriptionHandler goes in as-is.

The trouble is a set of type mismatches. ChainedTask wants an MNBiConsumer<MNAction, MNConsumer<CommandError>>, and the step classes are probably not declared with that exact generic shape, so each one needs a cast. The holders have to be nullable, Ref.ObjectRef<KalturaGrantData?> and Ref.ObjectRef<Any?>, so they match what the steps and DeferredAction take. VideoUploadStarter probably expects an MNConsumer<Any?> for the command-set callback, so onCommandSet has to be cast to that. execute's error parameter seems to deliver a possibly-null CommandError. Rather than cast onError, I'll wrap it in an MNConsumer that only forwards non-null errors. The same pattern is already being applied in VideoManager with ShowErrorConsumer.

For the subscription handler I'll fall back to FragmentNavigator.getSubscriptionHandler() when the passed one is null. PostBookmarkAction already uses that call, so it's a reasonable default. The other option would be to make the parameter non-null at every call site, which would ripple further than this fix needs. The null-check wrapper does mean a null error is silently dropped instead of reaching onError. That matches the VideoManager handling, but it's worth noting. I'm keeping the task order and the true flag on each task unchanged, because the grant must exist before the upload and the store step follows the upload.

Other files need the same treatment, and they're being done alongside this one: LiveSpaces, BaseDraft's upload service hookup, VideoManager and ComposerComponent. A test should check two things. First, that the three tasks run in order and onNext receives the filled asset data. Second, that a failing step calls onError with a non-null CommandError, and that a null subscriptionHandler still lets the chain proceed through the navigator's handler.